Coroutine helper code in the ComposeUiHelpers class compares results against a suspension marker reached through a SuspendState holder rather than the standard coroutine-intrinsics marker. The checks should use the real Kotlin COROUTINE_SUSPENDED marker, so suspension detection matches what the runtime actually returns.

Inside ComposeUiHelpers, the flush path calls ComposeHelpers.flush(j, j1) and returns the result if it is identical to SuspendState.COROUTINE_SUSPENDED, otherwise Unit. A hand-written state machine reads continuation.result, stores SuspendState.COROUTINE_SUSPENDED as its suspended marker and then branches on continuation.label. Both tests use identity (===), so they only work if SuspendState's value is the very same object the coroutine machinery returns. The file already imports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the plain name is the natural replacement. Any other code using SuspendState probably needs the same change, and I still need to look whether SuspendState has remaining users.

While I'm touching the imports, I'm also aliasing androidx.compose.animation.core's AnimationVector1D through AnimationVector4D as FloatVector1–4, presumably for animation code in the file that refers to those names. A test should suspend inside flush and check that the marker passes through to the caller instead of being turned into Unit, and that the state machine correctly detects suspension.